Tests across the suite read a view's displayed text by finding it, casting to TextView and calling getText().toString(), and several test classes keep their own private helper for this. The wanted outcome is one shared way to read a view's text from the test phone, so assertions stay short and consistent.

In SearchableActivityTest, info() does a TextView cast on phone.find("Search_InfoText"), and the player-detail assertions repeat that cast for Player_PlayerNameText and Player_PlayerInfo. PlayersActivityTest and GameActivityTest each define an identical static text(Phone, String) helper. NewsWidgetTest and SettingsActivityTest inline the same cast. This is the same idea written out many times. I will put a text(id) method on Phone itself, which every test already uses, instead of promoting one test class's helper for the others to import. Then I drop the TextView import here and the per-class helpers elsewhere.

The Player_PlayerInfo check still splits on "\n" and takes the first line, so that logic stays in the test. Phone.text probably casts whatever find returns. A missing or non-TextView view then fails the same way the old inline cast did. Other callers still need a look. The existing assertions, unchanged in their expected strings, are enough to pin down the new method.